The strip views scale their margins and text sizes through calls to `a.b.k.o.a(...)`, sometimes written out in full and sometimes through an `import a.b.k.o`. The name says nothing about what the call does, and it is hard to tell the density conversion for margins apart from the text-size scaling. I want these call sites across the mixer strip views to go through a clearly named view helper instead. Layout and text sizing must not change. The point is readability, so that whoever next adjusts a margin or a comment knows what the call means.

In this channel strip class, `a.b.k.o.a(n, view)` appears with its full qualified name in four places. It reduces the fader panel's bottom margin by 7, gives the edge-scroll widths of 100 and 40 when a drag is held for at least 1000 ms near an edge, and pushes the top bar down by an extra 5 when `isPending` is set. Each call takes an integer amount and a view and returns an int used as a pixel measurement, so it is probably the dp-to-pixel conversion. The neighbouring comments also spell out `a.b.k.o.a`, which repeats the same opaque name in prose.

The plan is to route every integer use through `ViewHelper.dpToPx(int, View)` in `app.helpers` and to import that class here. In the other strip classes, the float overload used for text sizes, such as `o.a(14.0f, this)`, maps to `ViewHelper.textSize`. Those are two separate names rather than one overloaded `a`, which makes the difference between margin conversion and text scaling visible. I could keep a short import of `o` and shorten the call sites, but that keeps the meaningless name, so I won't. The comments mentioning the old call get rewritten to name `dpToPx`, and the numbers stay as they are.

Behaviour must match exactly. I still need to check that `dpToPx` and `textSize` do the same arithmetic as the old overloads, including rounding and any zero input like `dpToPx(0, this)` in StripLayout. The edge-scroll code stores the int result in a float, which stays unchanged. The same swap is needed in StripLayout, ChannelStripView, ChannelStrip, StripHeaderView and any other class that still uses `a.b.k.o`. A project-wide search for the old call and its import should come back empty before I finish.

For tests, a small unit test should pin `dpToPx` to known density outputs, for example at densities of 1.0 and 2.0, and cover `textSize` the same way. That keeps the new helper tied to the old results. A quick layout check that fader and bar margins look the same at one density would confirm nothing shifted.